The transfer agreement fragment doesn't line up with its coordinator. It is typed on a state class instead of the screen's output, and it sends its back, close and continue results through oddly named standalone identifiers (backtick-quoted names containing a dollar sign). The coordinator should receive a proper typed set of results from this screen. That keeps navigation type-checked and consistent with how the other onboarding and wallet screens report their outputs.

Right now ValsaVexTransferAgreementFragment extends its Hilt base with NoInput and ValsaVexTransferAgreementState as the second type argument. Its three handlers, onContinueClicked, onBackClicked and onCloseClicked, call sendOutput with backtick-quoted identifiers such as `ValsaVexTransferAgreementOutput$ContinueClicked`. The fragment's declared output type is a state class, and the values it sends are loose top-level names rather than cases of a single output type. So the compiler can't tell the coordinator which results this screen can produce. The same pattern shows up in the app introduction and contact support fragments.

The fix is a sealed ValsaVexTransferAgreementOutput in the same package. It implements ViewStateParcelable and has @Parcelize data objects BackClicked, CloseClicked and ContinueClicked. The fragment's second type parameter becomes that interface, and the handlers send the nested cases. Data objects give value equality and readable toString for free, so there's no need for the hand-written equals and hashCode used elsewhere. The coordinator that consumes EBT_CASH_TRANSFER_AGREEMENT_KEY probably still matches on the old names and needs updating. A test should check that each tap emits the matching case and that the cases survive parcelling.